When a user confirms a link on the web intercept warning screen, and no installed app can open that URL (an unknown scheme, say), the app crashes. Confirming such a link should leave the user on the warning screen instead of crashing.

Right now the confirm button on WebInterceptActivity parses the intercepted URL, wraps it in an ACTION_VIEW Intent and calls startActivity on it directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the crash comes from a plain user tap. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what really happened. In the catch block I do nothing, so the screen stays open and the user can back out.

For the test, I turn on Robolectric's checkActivities so that an unresolved intent throws the way it would on a device. Then I launch the screen with a made-up scheme in the interceptUrl extra, click the confirm view, and assert that the activity is not finishing.